In XMPPMessageList, the local variable holding the contact's last-message status is named `state2`. That name says nothing about its meaning and is easy to confuse with the `state` flag it comes from. It should be named for what it holds, so readers of the message-adding code are not misled. Behaviour must stay exactly the same.

In the incoming/outgoing message path, `state2` is computed from the boolean `state`: 0 when `state` is true (outgoing, unsent) and 3 otherwise (incoming). It is then passed as the last argument to `XMPPContactsTable.getInstance().addMesssage`. The attached-message path also declares a `state2` fixed at 0 with an "unsent" comment. Next to the boolean `state`, the name suggests a second copy of the same flag, when it is really the status value stored for the contact's last message. I'll rename both locals to `lastMessageStatus`, which matches what `addMesssage` does with it.

This is a pure rename inside two method bodies. Each variable is local to its own method, so the rename touches no other file. I'll leave the misspelled `addMesssage` method name alone, because changing it would reach callers elsewhere. No test needs to change. Any existing test that checks the stored status still expects 0 for outgoing or attached messages and 3 for incoming ones.